The vehicle list response listener gives its constructor flags and fields the names showTabs and lockPaging. It then stores them on the pager adapter as showBadge and perMinuteBased. A comment has to explain the mismatch, and that misleads anyone tracing how the badge and per-minute pricing flags reach the pager. It also leaves an unused NONE local. The flags should be named for what they actually control, and behavior should stay exactly the same.

Right now VehicleListResponseListener takes a VehicleSelectorActivity, two booleans, and a preselected Vehicle. The booleans are stored as showTabs and lockPaging. In onResponse, after the vehicle JSON array is parsed into the list, showTabs goes to pagerAdapter.showBadge and lockPaging goes to pagerAdapter.perMinuteBased. A comment exists only to warn about that mismatch. There is also a local NONE copied from VehicleSelectorActivity.NONE that is never read.

I'll rename the fields and constructor parameters to showBadge and perMinuteBased so they match the adapter fields they feed. Then the comment has no purpose and goes away, and I'll drop the dead NONE local too. I prefer this to adding more comments because the names themselves then describe the data flow. The related VehicleTypeChangeListener, whose keepSelection flag is passed as the second flag into loadVehicleTypes, is being renamed to perMinuteBased in the same spirit.

The argument order stays the same, so callers keep working unchanged. Still, I should check any call site that names the flags, to make sure the positions really mean badge and per-minute. The ordering also stays put: the list and flags are assigned before the synchronized block tells the observer. A test should confirm that constructing the listener with the two flags yields matching showBadge and perMinuteBased values on the adapter after a successful response.